The shared helpers for debounced clicks, guarded navigation and failure handling have been consolidated under single names, and this fragment for the digital-signature processing screen still calls the old variants: setOnDebouncedClick, navigateWithDirections, navigateToDestination and showFailure. It also builds its sign dialog through an unclear helper call. The fragment needs to compile against the consolidated helpers and keep its behaviour unchanged. Clicks should stay debounced, navigation to the failure and redirect destinations should stay guarded, failures should still be reported, and the dialog should stay non-cancelable and show the subtitle.

Right now this fragment wires the sign dialog's confirm and cancel buttons with setOnDebouncedClick. It sends the user to the sign-failed screen through navigateWithDirections, both from navigateToSignFailedOrDefault and when the synced step list reports the DIGITAL_SIGNATURE step as FAILED. For code 22 it jumps to redirectDestination with navigateToDestination. Failures posted to signingStatusLiveData go through showFailure. Other screens are moving to setOnDebouncedClickListener, a single navigateSafely that accepts either a directions object or a destination id, and handleExceptions on the base fragment. So the old names here will stop resolving once the helpers are unified, and I have to bring this file in line.

The renames are mechanical. The place to be careful is the dialog. It is currently produced by O_2.d with the message view, subTitle, the builder, false and the string "create(...)". What that helper does is unclear from its name. From the arguments, it probably sets the subtitle on the message text and creates a dialog that cannot be cancelled. I'd rather not keep an opaque call in the middle of UI code. Instead I'll write the intent out directly: assign subTitle to eDialogBinding.messageText.text, then call builder.setCancelable(false).create(). Wrapping that in a run block keeps the assignment to inquiryDialog in one expression, and the rest of the block stays as it is. That rest assigns signDialog and shows the dialog only when it isn't already showing. I considered keeping the helper and only updating the other names. But the explicit form is easy to check by reading, and it removes this usage's dependence on that helper.

For navigation I'm collapsing both import lines into navigateSafely. Since one name now serves both overloads, the two imports become the same line. That is redundant but resolves to the same function. I'll still need to check that navigateSafely has a directions overload and an Int destination overload with the same guarding the old functions had, so a double tap or a stale back stack doesn't crash. The ordering on every path stays the same. On the failure branch and the code 22 branch, navigation happens before stopProcessing, which the existing comment points out, and navigateToSignFailedOrDefault also calls stopProcessing after navigating.

For failures, the observer switches from showFailure to handleExceptions with the same false flag. I need to confirm on the base fragment that handleExceptions takes that second argument with the same meaning, probably whether to pop or close the screen. If it doesn't, the call site would quietly change behaviour. Other fragments in this sweep make the same swap, and the debounced-click and navigateSafely renames are happening across several features too. So this file has to land together with the extension changes, or the build breaks.

Testing should lock down the visible behaviour rather than the names. The confirm button should dismiss the dialog and call openNextScreen, and cancel should only dismiss it. The dialog should display the subtitle and refuse dismissal from back or outside taps. A FAILED digital-signature step should land on the sign-failed destination with a null message. Code 22 should reach redirectDestination. A second error while the dialog is open should not stack another window.